Ranking's Parcelable CREATOR is built through an unclear shared helper, m_2(8), that picks behaviour by a numeric index and is imported from androidx.databinding. Ranking should own a readable creator that rebuilds itself from a Parcel, so unparcelling is clear and maintainable.

Today CREATOR is just m_2(8). The number says nothing about which class gets built or which fields get read, and it ties Ranking to an odd import. Sibling classes like Category, AdvertPrice and TimeInterval are getting the same treatment with p_2 or m_2, so I'll match them: an anonymous Parcelable.Creator<Ranking> whose createFromParcel calls the constructor with three readInt values, two readString values asserted non-null, and a final readInt compared to 1 for the boolean. newArray returns arrayOfNulls(size). Once that's in, the m_2 import can go.

The main risk is field order. The read sequence has to match writeToParcel exactly, including writing the boolean as 1 or 0, and I still need to check that against the existing method. The !! on the strings assumes they are always written non-null. A test should write a Ranking to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original, with the boolean covered both true and false.